The fish ball screen has tests for loading eggs and pull-to-refresh, but nothing checks the help/introduction page. Tapping the edit control on My Fish Ball should open the introduction screen, and that screen's web view should load its content from the server's bbs_info page, not from bundled or stale content. A test should guard this.

The existing test in FishBallTest logs in, opens MyFishBallActivity, checks the eggs count and the list refresh, and stops there. The help flow has no coverage: tapping R.id.tv_edit should start FishBallIntrActivity, and that activity's WebView should point at the test server. If the URL were hardcoded to a production host or a local asset, the current suite would never notice. I'm only adding a test here, with no change to app code, since the behaviour is meant to exist already.

I'll reuse the UserTest helpers the existing test relies on: login, open, click, and next to grab the launched Intent. Then I'll open FishBallIntrActivity with that intent so any extras pass through. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl. I assert only the prefix, server.base plus "/bbs_info.php?bbs_id=", because the id is probably data-dependent and shouldn't be pinned. The imports needed are assertTrue, shadowOf, Intent, WebView and FishBallIntrActivity.